Every weekday and month name that comes from the date helpers is currently blank, so any screen or label built from them shows empty text where a day or month should be. They should give readable English short names: three-letter weekday and month abbreviations.

Right now `IsoDates` holds `WEEKDAYS` as seven empty strings and `MONTHS` as twelve empty strings. Whatever indexes into them gets "" back, so formatted dates lose their day and month parts. The arithmetic helpers such as `addDays` don't touch these lists and aren't the problem. The fix is to fill the tables with "Mon" through "Sun" and "Jan" through "Dec". The order matters. `WEEKDAYS` starting on Monday probably matches an ISO day-of-week index that runs 1 to 7 for Monday to Sunday, so the indexing code needs a look to confirm it subtracts one. The same goes for month numbers 1 to 12 mapping onto `MONTHS`.

I'm keeping the plain lists rather than moving to platform locale formatting. The file's note says conversions come from the string and not the device clock, and fixed tables stay deterministic. Localisation can come later.

A test should pin the lookup ends: a known Monday gives "Mon", a Sunday gives "Sun", and months 1 and 12 give "Jan" and "Dec". Those catch off-by-one errors.